The warp shader programs that extend GlProgram use different names for the same lookup: some call it getHandle, others getUniformLocation. Both names mislead. "Handle" says nothing about what comes back, and "uniform" is wrong, because the same call also fetches vertex attributes such as aPosition and aTextureCoord. Anyone writing or reviewing a new filter has to learn that the two names mean one thing. I want every program to use one accurate name for fetching a shader variable's location, with no change to what is drawn.

Every program's applyUniforms follows the same pattern. It fetches the location of uMvp and drains pending GL errors around the matrix upload. It binds the vertex buffer, then enables and points aPosition and aTextureCoord with a 20-byte stride, texture coordinates at byte offset 12. It uploads vSize and then the warp-specific uniforms. In EllipseWarpProgram those are intensity, the left and right centers, the four radii and the two angles. Each value is looked up by name through an inherited helper. This class and SphereParams and CircleWarpFilter call it getHandle, while RadialWarpProgram calls it getUniformLocation.

The naming is the only problem, but it is a real one. The helper takes attribute names as well as uniform names, so getUniformLocation wrongly suggests attributes go elsewhere, and getHandle is vague enough that it could mean a GL object id. I want one name that covers both kinds of variable, and getLocation does that. It matches GL's own wording for attributes and uniforms alike and does not claim either kind.

I could keep the old names as thin aliases that forward to the new one, so that subclasses move over gradually. I would rather not. Two or three spellings of the same call is exactly what causes the confusion now, and the fix touches only a few call sites per class, so changing them all at once is cheap. The compiler will flag any call I miss once the old names are gone from GlProgram. That covers the other subclasses I have not opened yet; I still need to sweep them and any callers outside applyUniforms.

I need to check how GlProgram resolves a name today. It might use glGetAttribLocation, glGetUniformLocation, or try one and fall back to the other. It might also cache results per name. Whatever it does, the renamed method must keep exactly that behavior, since every program depends on attribute and uniform names going through one entry point. If the base class currently has two separate methods behind those two names, merging them into one needs more care than a rename. In particular, a name that is not found probably comes back as -1, and GL ignores a uniform upload to -1. I should preserve that rather than start throwing.

Nothing else in applyUniforms should move. The order of the error drains, the stride and offset values, vSize, and the intensity logic all stay as they are. For this class that means -intensity * 5.0f when browsLiftEnabled, and 0 otherwise. Keeping the rename strictly mechanical makes it easy to review, and any change in rendering would then clearly come from somewhere else.

For testing, a clean compile is the first check, because it proves no subclass still calls a removed name. Beyond that, a test against GlProgram should confirm that the single lookup returns a valid location for both an attribute like aPosition and a uniform like uMvp. It should also confirm that an unknown name gives the same result as before. A quick render of each warp filter, compared with output from before the rename, would confirm the images are unchanged.